The recent-orders test that reopens the screen from the navigation drawer does its own drawer navigation inline: it finds the drawer menu, goes Home, goes back to Recent Orders, waits for the list and counts the rows. Other tests already need the same "open recent orders" step, so this copy makes the test long and means drawer changes must be fixed in several places. I want the test to check only that, after paging to 12 orders, reopening the screen in the same session shows the first page of 10 again.

After scrolling the list until the adapter holds 12 orders, the test casts the list's context to MainActivity and gets the Menu from the NavigationView at a_main_nv_drawer_menu. It calls performIdentifierAction for m_drawer_home, waits for HomeDepartmentsFragment, then for m_drawer_recent_orders. It waits for RecentOrdersFragment and the f_recent_orders_rv_orders view, waits for 10 items, and asserts that f_recent_orders_gr_no_orders is GONE. All of this is navigation plumbing around one fact: the first page shows again.

I plan to replace it with one call to the shared CartTesting.openRecentOrders(app) and assert that its adapter has 10 items. I still need to check that helper. It should open Recent Orders through the drawer, so it covers the same path a user takes. It should also wait for the list to finish loading before it returns. If it does not wait, an immediate assertEquals could see an empty or partial adapter. It should also leave the empty-state group hidden, or at least make that check redundant, because 10 rows already rules out the empty state. Reusing it matches how the sibling tests are being tidied: ProductScreensTest gets openVariants and MainScreenTest uses OutageAlertsTest.alert. I prefer that to adding another private drawer helper in this class.

Once this code is gone, the Menu, NavigationView and HomeDepartmentsFragment imports are unused and should go. MainActivity and RecentOrdersFragment probably stay in use elsewhere in the file. The test should still pin down that reopening in the same session resets to the first page (10) rather than keeping the 12 already loaded.